The class-year adapter has leftover noise that makes it harder to read. Its default branches cast the items list to a raw ArrayList for no reason. The class row binding is copied into throwaway locals named after single views, and the number label gets an extra TextView cast. I want this tidied up so the code reads plainly, with exactly the same display and counting behaviour.

In the default branch of getItemCount, the adapter casts `this.items` to a raw `ArrayList` before calling size(). The branch above it already calls `this.items.size()` directly, so the cast adds nothing, apart from a ClassCastException if the list is ever some other List implementation. onBindViewHolder does the same cast before get(position). It then copies `classViewHolder.binding` into locals named `nameText` and `numberText`. Those names are misleading, because each holds the whole ClassBinding, not a single view. On top of that, `numberText` is cast to TextView. I'll call size() and get() on `this.items` directly and go through `classViewHolder.binding` inline.

For numberText I'm assuming the generated binding field already has a TextView type, or a subtype, so setText works without the cast; that is worth confirming in the layout. I'll keep the NeumorphTextView cast on nameText for now, because I'm not sure what type that field is declared as. Once the TextView cast goes, the android.widget.TextView import is unused and can come out. Behaviour should not change. A quick check that rows show the model name and position + 1, and that the count matches the list size, is enough.